The countdown text restart wrapper types one of its captured arguments as the app's own ClickCallback. The value it holds is really a Compose text style. The wrong type misleads anyone reading or calling the wrapper, and it disagrees with the other composable restart blocks. Those should all describe text styles the same way, as Compose's TextStyle.

CountdownTextWrapper stores the arguments of a composable call so the runtime can repeat it. One captured field, oddly named $textAlign, is declared as app.codec2.ClickCallback, and the constructor takes a ClickCallback in that slot. The value passed in is a text style, so the declared type is wrong. The same mistype shows up in other restart blocks: CountdownRingLambda, TextFieldLambda, DropDownMenuWithSearchContent, and ThemedContent, where the type is m0_2. Those are being moved to androidx.compose.ui.text.TextStyle together, so this class has to match or the callers will not line up.

I'm changing only the import, the field type and the constructor parameter type. I'm leaving the field name $textAlign and the parameter name clickCallback as they are, to keep the change small. The names are still misleading and probably need a separate rename. The argument order must not move, because the constructor has neighbouring longs and ints that would still compile if swapped. Whoever constructs this wrapper and whatever it calls on invoke still need a check that they pass and expect TextStyle. A compile of the whole project is the main check, and a test should confirm that the captured style reaches the re-invoked call unchanged.